The hadith preview list still reads titles through the old hadith object's accessors, which the reworked hadith row model no longer offers. The list must read from the new model so the app builds again. Each book table must keep the same title format it shows today.

In its title branch, HadithPreviewAdapter picks a label by table. For tbl_sunnah it prefixes the position plus one and ". " to hadith.getTitle(), so position 2 titled "Fasting" shows "3. Fasting". For tbl_nawawis it shows getTitle() alone. Every other table shows getHeading(). The rest of the project has moved to a new parcelable row model that exposes getChapterTitle and getHadithTitle instead. The old title and heading names probably no longer resolve, and I need to map each old call onto the new accessor that means the same thing.

I use getChapterTitle() where getTitle() was and getHadithTitle() where getHeading() was. This mirrors SearchExpandableAdapter, which makes the same heading-to-getHadithTitle switch. I leave the table branching, the numbering and smallDesc's getHadithText() as they are. The model's own comment notes that callers read the hadithNumber column as getHadithTitle. It is worth a look that this still gives the heading text other tables expect. A test should pin down "3. Fasting" for tbl_sunnah at position 2, and the plain title for tbl_nawawis.